In the visitors list, the report button on a row that is not allowed to be added to the customer pool sometimes still reacts to taps. This happens after the row has been reused from an eligible item. Ineligible rows should look disabled and do nothing when tapped.

In the adapter's convert logic, when `item.canAddToCustomerPool == 1` the `tv_report` view gets the enabled background and a click listener. For any other value it only gets the `bg_report_channl_no` background. The view holder is recycled, so a `tv_report` that once showed an eligible item keeps that old listener when it is rebound to an ineligible one. The row looks disabled, but tapping it still runs the action for the earlier item's data. The comment already says ineligible rows get no listener, but the code does not ensure that.

The smallest fix is to clear the listener in the else branch with `setOnClickListener(null)`, so every bind sets the listener one way or the other. Toggling `isClickable` or `isEnabled` is an alternative. It would also have to be reset in both branches, and it would leave the stale lambda attached, so I prefer nulling it. I'll also reword the comment to match. A test should bind an eligible item, rebind the same holder to an ineligible item, and check that a click on `tv_report` does nothing.